When the activity's lifecycle scope is cancelled while PayUHandler is still showing its processing dialog, the dialog can be left undismissed and the payment result callback never runs. The caller then never hears the outcome of the payment. The dialog should always be dismissed and the callback always delivered, even when the coroutine is cancelled.

Both branches launch a coroutine in activity.lifecycleScope that shows a progress dialog and then suspends. One polls QuickPayHelper.isVisible every 100 ms for up to 4000 ms. The other simply delays 1500L. After the suspension, each calls dialog.dismiss() and then callback(result, error, exception). If the scope is cancelled during the suspension, for example when the activity is destroyed, delay throws CancellationException. The lines after it are skipped, so the dialog leaks and the caller never gets result, error or exception.

I'll wrap the suspending part of each branch in try/finally and move the dismiss and callback into the finally block. Normal completion then behaves as it does today, and cancellation still cleans up and reports. Neither call suspends, so running them in a cancelled coroutine's finally is fine and needs no NonCancellable. One thing still needs a look: whether the callback can touch a destroyed activity, and whether dismiss on a dialog whose window is already gone is safe. Tests should cancel the scope mid-delay in each branch and check that dismiss and the callback each run exactly once.